In the red-coupon list, a coupon the user checks loses its checkmark once its row scrolls off screen and back into view. The checkbox should show the coupon's actual selection state every time the row appears, so that selections stay visible and reliable.

In RvRedCouponAdapter's bind, every row's checkbox is forced to isChecked=false before its text is set to the CouponMoney plus the money unit. RecyclerView reuses views, so each time a row is rebound the checkbox is cleared, whatever the user picked. The coupon bean's isAble field is probably what the checked-change listener earlier in the bind updates. The fix is to read the checkbox state from redCouponBeans[position].isAble instead of hard-coding false.

One edge case still needs a look. If the checked-change listener is attached before this assignment, setting isChecked here fires it during bind. That could write back into isAble or trigger other selection logic for a recycled row. I'll check the order, and probably detach the listener or set the state before attaching it. A test should check a coupon, scroll it out and back, and confirm it stays checked while unchecked rows stay unchecked.